The rewards token details view does not build against the Material Components TabLayout that the app depends on. Its tab setup and tab listener use member names that the library does not have, and the voucher value for most products is read from a token item field that probably does not match the model either. The screen should work the way it is meant to. Each tab shows its title from the pager adapter, and the selected title is styled. Picking a tab moves the pager and resizes it. Non-"28" products show their voucher value at 22sp. This matters because the rewards screen must build and run for the app to be exercised end to end.

Right now the view loops over the tabs of tabsRewardTokenDetails. It fetches each one with a(i), gives it the layout 2131558705 through a(int), and reaches the inflated view through the field f. It then sets the tab_title text from pagerAdapter.titles and styles tab 0 as selected. The listener is an anonymous TabLayout.c with methods a, b and c that take a TabLayout.f. It reads the tab's position from a field e and its custom view from f. These names are unclear, and they are not the public API of com.google.android.material.tabs.TabLayout. That class offers getTabAt, Tab.setCustomView, getCustomView, getPosition, and addOnTabSelectedListener with OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected. So the class cannot compile against the library as it is declared.

I'll map each call to its public counterpart and keep the behaviour unchanged. I'm calling the named methods directly rather than adding a helper or an adapter around the tab. The logic is small and already readable. Tab.setCustomView(int) returns the Tab, so the chain in the setup loop still works: getTabAt(i).setCustomView(...).getCustomView(). The layout resource stays the numeric 2131558705, and the R.id.tab_title lookup stays as it is.

The edge cases live in the listener. A tab may reach onTabSelected or onTabUnselected without a custom view, so I'll keep the on-demand inflation. When getCustomView() is null it calls setCustomView(2131558705) before looking up tab_title. On selection the pager jumps without animation to getPosition(). Position 0 sets the pager height to wrapContentHeight and collapses it through fontProvider. Position 1 sets matchParentHeight, expands the pager and records an analytics event. Any other position only changes the styling. onTabReselected stays empty. getTabAt can return null for an index outside the range, but the loop is bounded by getTabCount, so that can't happen here.

In the voucher block, a product type of "28" keeps using getFormattedValue(). Every other product reads tokenItem.value.getValue(), and I believe the token item holds that object under the name voucher. I'll switch to tokenItem.voucher.getValue() and keep the 22sp size. I should still open the token item model to confirm that voucher exists and has getValue(), and check that nothing else in this class still reads value. Other views in this area, such as the view bindings and fragments that use ButterKnife, are probably moving to concrete ids too. I'll check whether any of them still depend on the same unclear TabLayout names.

For testing, a Robolectric test should build this view with a pager adapter that has at least two titles. It should check that each tab's tab_title shows its title and that only tab 0 starts bold. Selecting tab 1 should set the pager's current item to 1 and its height to match parent, and it should leave tab 0's title unstyled. Selecting tab 0 again should restore the wrap-content height. A second case should bind token details with a product type other than "28" and check that the voucher text equals the voucher value at 22sp. A "28" product should show the formatted value. The start-app run that walks through the main screen's tabs should also reach this screen without errors.